LyricsFetchTask does two unrelated things. One kind looks up lyrics on a web search page. Every other kind casts its source to a Directory and adds that directory's path to the library's exclude list. Lyrics lookup should be the task's only job, and directory exclusion should live on its own so each job is easy to read and call.

Right now call() switches on type. The lyrics kind fetches the search page and returns a string, which is empty on a failed response, an empty page, or a page with no usable blocks. The default branch handles all other types. It casts source to Directory, wraps directory.path in a one-element list via Collections.singletonList, passes that list to ExcludeUtils.insertExcludes, and returns kotlin.Unit.INSTANCE. Because default catches anything that is not the lyrics kind, an unexpected type gets treated as a directory exclusion, or fails with a ClassCastException.

I'm moving the exclusion into a separate Callable that takes its Directory directly and keeps the same behaviour: a single-path list and a Unit return. In LyricsFetchTask the default branch then throws an IllegalArgumentException that names the kind, the class comment drops the directory exclusion, and the ExcludeUtils, Directory, Collections and List imports all go. Any caller that currently builds a LyricsFetchTask for exclusion has to switch to the new task, and I still need to find those callers. A test should check that the new task inserts exactly the one path and returns Unit, and that an unknown kind passed to LyricsFetchTask throws.